The log book request model exposes `EmployeeId` and `LogBookId` as capitalised Kotlin properties, out of step with Kotlin naming and with the camelCase model classes around it. These should become ordinary camelCase properties. The JSON keys sent to the server must not change.

Today `LogBookRequestModel` declares `EmployeeId` and `LogBookId` as nullable Strings. Both carry `@SerializedName` and `@Expose`. The secondary constructor takes parameters with the same capitalised names and assigns them. Because each property already has an explicit `@SerializedName("EmployeeId")` and `@SerializedName("LogBookId")`, renaming the Kotlin properties to `employeeId` and `logBookId` leaves the serialized keys untouched. Keeping those annotations is exactly what matters, rather than relying on Gson's default field naming. The constructor parameters get renamed too, so they keep shadowing cleanly with `this.` assignments.

The single-argument constructor still leaves both ids null. Gson will keep omitting them, so that behaviour stays as it is. Any Kotlin callers that set `EmployeeId` or `LogBookId` directly, or pass named arguments, will need updating, and the call sites still need a look. Related log book models are being renamed alongside this one. A test should serialize an instance built with both ids and check that the keys are still "EmployeeId" and "LogBookId".